The click handler in HomeRecommendBinding reads `showroomItem` directly as a field on `ProductItem2` when it builds the product filter action. It should go through the item's accessor like the other values do. Item models across the app are moving to accessor-based access, and this binding must keep compiling and logging the same event.

Right now the click listener takes `this.item` and builds a `HomeAction.ProductFilterAction`. It gets the product UUID and the badge by reading the `showroomItem` field directly. Every other argument already comes from a getter: `getProductId`, `getVisible`, `getRowIndex`, `getSectionId` and `getTitleColor`. The other bindings being touched make the same move from raw fields to getters, for example `getProduct()`, `getStyle()` and `getPosition()`. So `ProductItem2` probably exposes `showroomItem` through `getShowroomItem()`, and I should use it for both reads. The field may stop being visible, and the getter may also add logic the field skips.

Nothing else in the call changes. The argument order and the event type stay the same, so whatever receives the event sees identical data. The listener still assumes that the item and its showroom item are non-null, as the existing comment says. I'm not adding null checks, because that would change click behaviour. A test should click a bound row and check that `ProductFilterAction` carries the showroom item's UUID and badge.